The getters in `RttConfig` do not return their stored fields directly. Each one passes a fixed per-field number and the field through `fiftynineqlabfm_2`, a helper whose name says nothing about what it does. Anyone tuning RTT settings through the setters cannot tell from the code what value will come back. The intent is that every getter returns the stored value but never less than a fixed per-field minimum. The coefficient getter needs the same rule, with 0.1 as its minimum. The class should state and enforce this plainly, without depending on the opaque helper.

Right now every getter in `RttConfig` returns the result of `fiftynineqlabfm_2.fiftynineqlabfm(fixed, field)`. The only exception is `getTransRTTCoefficient`, which calls `fiftyninebocevya(0.1, transRTTCoefficient)`. The fixed values are 100 for `getHttpRttThreshold` and `getTransRttThreshold`, and 1000 for `getRttEffectiveTimeMax`, `getFailedRequestRTT` and `getUpdateInterval`. `getUpdateRttDiff` and `getUpdateRttCount` use 5, `getHttpRttEffectiveBodySize` uses 1024, `getRttMaxCache` uses 10 and `getRttHalfLife` uses 5000. The setters store whatever they receive. So the real contract of the class lives in that helper, and its names say nothing about what it computes. The class comment only says values go through the helper, which tells a reader nothing useful.

Each fixed number reads like a sane lower bound for its setting: a minimum half-life, a minimum cache size, a minimum update interval. What these getters should do is clamp from below. Kotlin's standard `maxOf(floor, field)` says that directly, works for both `Int` and `Double`, and needs no import. Before swapping it in, I still need to check that the helper really returns the larger of its two arguments. If it does something different, such as treating a sentinel value specially, then this change alters behaviour rather than just making it readable. The intended rule is a floor, so I am writing it as a floor.

I am keeping the clamping in the getters and not moving it into the setters, even though that would also be reasonable. The setters store values unchecked, and whatever fills the fields may not go through them, for example initial defaults or other code that writes the fields. Clamping on read covers every path and keeps the edit small. I also considered a small shared helper with a readable name. It would just wrap `maxOf`, so it adds nothing.

On edge cases: zero, negative values and `Int.MIN_VALUE` all come back as the floor, and a value exactly at the floor comes back unchanged. For the `Double` coefficient, `maxOf` with a NaN field returns NaN, so NaN is not floored. That is worth knowing, and a test could record it. I need to check whether the old helper handled NaN any differently before I claim the behaviour is identical. Very large `Int` values pass straight through, because nothing caps them from above.

Once `RttConfig` no longer uses the import, I have to search for any other users of `fiftynineqlabfm_2`. If nothing else uses it, it can probably go. I will also rewrite the class comment so it says each getter returns the stored field with a per-field floor, and update the inline comment on the coefficient getter the same way.

Tests should go through each setter and getter pair that exists. A value below the floor should read back as the floor, a value at the floor should read back unchanged, and a value above it should read back as given. Examples are 50 for `getHttpRttThreshold` giving 100, and 4 for `getUpdateRttCount` giving 5. For the coefficient, a value below 0.1 should read back as 0.1 and a larger value should be returned as is.